Pedal data records from the ANT sensor give no way to tell which payload sequence completed them. Callers also cannot read the direction and size of the strongest force sample without redoing the math over the per-sample values. Records should report these directly, so every consumer uses the same figures.

The pedal record interface in AntSensor offers only per-sample accessors (getPowerAt, getCadenceAt, getTorqueAt, getEfficiencyAt) plus a few summaries such as getCadenceRpm and isPedalling. The Pioneer helper already knows the sequenceId when it builds a PedalData, but it throws it away. I will pass it into the constructor and expose it as getSequence. For the strongest force, I will add getAngle and getForce to the interface. In PedalData they scan the 12 samples with getEfficiencyAt to find the largest magnitude. The angle is getPowerAt at that index converted to degrees, with negative values shifted up by 360. The force is getEfficiencyAt at that index.

The getPowerAt value feeds Math.toDegrees, so I will make it return double. At the same time getTorqueAt becomes float. That swap probably matches what the implementations already return, but the accessor names are unclear relative to what they carry. Every implementer of this interface needs a look. On ties, the scan keeps the first index. Because max starts at -1, the peak stays at index 0 unless some sample is greater than -1. Tests should check:
- getSequence equals the id that completed the record
- the peak choice, including ties
- the angle stays within 0..360 when the raw angle is negative